In the Grunt tool window, the alias and core task category headers show up as siblings of the Gruntfile node at the top level. They should sit under the Gruntfile they come from, so the tree reads as file → categories → tasks. Right now the structure is misleading.

The tree-building code attaches aliasTaskParentNode and coreTaskParentNode directly to myTaskTreeRoot when each has children. The nearby comment says the "No grunt tasks found" placeholder goes under the Gruntfile node. That path already uses gruntfileNode, so the empty case and the populated case disagree about where content lives. The fix is to add both category headers to gruntfileNode instead of the root. I am keeping the existing rule that a header is added only when getChildCount() > 0, and the placeholder still goes in only when both categories are empty. I am not restructuring anything else. The ordering stays alias first, then core.

The tool window test has to change with this. The root should now have a single child, "Gruntfile". That node holds ALIAS_TASK_ROOT and CORE_TASK_ROOT. Lookups that used root.getChildAt(1) and getChildAt(2) must go through the Gruntfile node at indices 0 and 1. The wait condition should check the nested child count, not just the root's. Any other code that walks categories from the root, such as selection or expansion handling, probably needs a look too.